The return-rules settings screen still calls the shared option picker with the old parameter names (entries, optionTitle, optionDescription). The picker now takes options, title and description, so these calls no longer line up with its signature. Update the exchange-mode, leftover-mode and credit-holder pickers so the settings screen builds and behaves exactly as before.

ReturnRulesSettings renders three ReturnRuleOptions groups, for ExchangeMode, LeftoverMode and CreditHolder. Each passes its enum's entries, the currently selected value from rules, lambdas that map an option to its title and description, the shared colors, and an onSelect that dispatches the matching StoreSettingsAction. Because the calls use named arguments, the rename of ReturnRuleOptions' parameters to options, title and description leaves every call site referring to names that no longer exist. That probably happens elsewhere in this change, around the returns work. Named arguments fail to compile on a rename, which is why all three calls need touching.

The fix is a plain rename at each call. I keep named arguments rather than switching to positional ones, since positional calls would quietly depend on parameter order. selected, colors and onSelect are unchanged, and the lambda bodies stay as they are, so the behaviour is identical. I should still search the project for any other callers of ReturnRuleOptions that use the old names. A test only needs to confirm that each group still shows its enum's options and sends the right action on selection.